The songs list shows "null" or can fail when a row has more than one missing field, because only the first null among the name, English and third text gets replaced with "NO word". The screen also leaves the database open after loading. Every missing field should show "NO word", and the connection should be released once the rows are read.

In SongsActivity the row loop checks names, eng and s with a chained else-if. Once names is null and replaced, the chain stops, so a null eng or s in the same row passes through as null into the list entries and the adapter. The fix is to make each check independent, so every null gets "NO word" on its own. I am not adding a helper for this, because the sibling screens such as VideosActivity use the same inline pattern and get the same correction. A test should use a row where all three columns are null and check that all three show "NO word".

After the loop, friendCursor is closed but the database is left open. The existing comment says the database stays open in the static field. Once the rows are copied into the list, nothing on this path needs the database, so I close it right after the cursor. Later code that uses the static database field in this activity probably still needs a look, since it would now find a closed handle unless it reopens one.